Several dealer meeting screens force-cast the result of `UrlConstant.putAddConstantParams` to `TreeMap<String, String>` before handing it to a `VCommonApi` call. The casts are unchecked and brittle: if the helper ever returns a different map, the request throws a ClassCastException, sometimes after the progress dialog has opened. Call sites should work without casting.

Today every request in this activity (`rankList`, `myMeetingSetInvoiceAllotNum`, `GetallotRecall`) builds a `TreeMap`, passes it through `putAddConstantParams`, and casts the result back with `as TreeMap<String, String>`. The same pattern repeats in the other dealer meeting activities. The generic part of that cast cannot be checked at runtime, so the compiler warns. If the helper returns any other map type, the cast fails. In some methods that happens after `onDialogStart()` has already run, which leaves the dialog open with no request sent. The underlying problem is that the helper's declared return type does not line up with what the `VCommonApi` methods accept.

The fix I want is to make the types agree and drop the cast at every call site, not to soften it with `as?` plus a fallback. A safe cast would only hide the mismatch and add a silent skip path. I still need to confirm that `putAddConstantParams` now returns a type the `VCommonApi` parameters accept, because otherwise these sites will not compile. I also need to sweep every activity that uses the cast so none is missed. Tests should check that the merged map still carries both the caller's keys and the shared constant parameters, and that it keeps sorted key order, since one comment says the `TreeMap` keeps keys sorted.